The shared Robolectric test base needs a few more helpers so that new feed and post-detail tests can be written. Today, opening a drawer row leaves the drawer animating open or closing, because no frames are drawn, which can leave the app in an odd state for later assertions. There is also no way to check that "open in browser" actions start an activity that would really resolve on a device. Tests also have no simple way to reach the view of the currently shown content fragment.

Today the drawer helper calls openDrawer on the navigation drawer view with animation, idles, and then clicks the matching row in the fragment's ListView. Robolectric draws no frames, so the slide animations never finish. The drawer open and the later close started by the click may both stay stuck partway. I will open the drawer without animation. After the item click I will idle, then close it myself with closeDrawer(drawer, false), and idle again. That way the drawer is settled before a test looks at the title or the feed. Closing it in the helper is easier than changing app code to suit the test runner.

For links, the detail tests tap things that fire ACTION_VIEW intents, for example the go-to-Facebook action. By default Robolectric lets any startActivity succeed, so a test would pass even if nothing could handle the intent. I will register one fake browser component with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme only. Then I will turn on checkActivities on the application shadow so intents that do not resolve throw, as they would on a device. Limiting it to https means a test can show that a non-https link is handled some other way. Tests must call it on purpose, because turning checking on for everyone could break existing tests.

Last, I will add content(activity), which returns the view of the fragment in R.id.container. The detail tests use it to find the post list and the link box. A test should show that the Facebook action's started intent has the expected https data string.